The colour picker's transparency bar cannot be dragged. Dragging it should set the alpha, so the left end is fully clear and the right end fully opaque, and the preview should update as it moves. When the picker first lays out, the marker should sit at the opaque end. The picker should also build against the dialog colour listener's current package.

In ColorPickerView, alpha is only a field that updatePreviewColor reads when it builds the gradient and preview. Nothing outside the class can change it. colorArea, locationView and locationParams are private, so helper classes in the listener package cannot reach the views they need to move. A touch listener on the transparency bar has to place the marker and then apply the new alpha. So I am adding a small public setTransAlpha(alpha) that stores the value and calls updatePreviewColor(true). The listener then does not change the field directly and does not trigger the refresh itself. The touch code clamps the marker's left margin to the range from 0 to the bar width minus the marker width. It maps that margin onto 0–255. It returns early when the range is zero or less, which happens before layout.

I am widening visibility on colorArea, locationView and locationParams so other helpers can position the picker's location marker, probably the same way. The DialogColorListener import moves from callback to listeners, where that class now lives. A layout runnable pins the marker at the opaque end and refreshes the preview without notifying. A test should confirm that dragging to either end gives alpha 0 and 255, and that a touch before layout does nothing.